The paging field in Fragment_dynamic is named pagessize, a misspelling that makes the code harder to read and search. It should be renamed to pageSize, without changing behaviour. Related fragments and adapters have the same kind of unclear local names, so this fits a wider naming cleanup.

The fragment keeps its paging state in three int fields: pagessize set to 10, pagenum set to 1 and index set to 1. The page size feeds two request builders. One puts it under the key "size" next to "current" and "type". The other puts it under "pageSize" next to "pageNum" and "userId". The misspelled field name is the only problem. The request keys are server-facing strings, so they stay exactly as they are. Only the Java identifier changes.

I rename the field to pageSize and update both reads. The value 10 and the sibling fields pagenum and index keep their current names and values, so the change stays narrow. I could also rename pagenum to match, but I leave it alone to keep this a single rename. Before finishing, I should search the whole class for any other use of pagessize, such as a load-more handler, because a missed reference would fail to compile. No behaviour changes, so there is nothing new for a test to check. It is enough that both requests still send 10 under their existing keys.